In the life information search screen, a search that returns no results still shows the previous search's results under the "没有搜索结果" message. Also, when the search request fails, the pull-to-refresh spinner keeps spinning. Empty results should clear the list, and failures should stop the refresh indicator.

On success, the handler calls ptr.onRefreshComplete(), clears searchList, and then replaces searchList with the response list. A new AdLifeListAdapter is created only when that list is non-empty. Otherwise the code just shows the toast. The old adapter still holds the earlier list object, which the clear() empties before the reference is swapped, but nothing notifies the adapter. So stale rows stay on screen. The fix is to give the existing adapter the new empty list in the empty branch and notify it. That branch needs a null check, since the adapter may not exist yet if the first search is empty. I update the comment to match.

Separately, faieldHandle only calls super, so the refresh never completes on error. Adding ptr.onRefreshComplete() there fixes that. A test should cover a non-empty search followed by an empty one, which should leave the list empty, a first search that is empty, which should not crash, and a failing request, which should end the refresh.